The Twitter activity screens still cast every findViewById result by hand: the swipe container, the recycler and the content ad layout. Now that findViewById infers its return type, these casts are redundant noise that lint flags and that clutters otherwise identical setup code across many activities. They should go, consistently, with no change in behaviour.

In this activity, onCreate looks up swipeRefresh and recyclerView through findViewById with explicit SwipeRefreshLayout and RecyclerView casts. It then looks up a LinearLayout for contentAdLayout with a LinearLayout cast and passes it to AdLoader.loadAd. onDelayedAdLoad repeats that last lookup. Because findViewById is generic in the support library this project builds against, the target type is inferred from the field or local it is assigned to, so the casts do nothing. Dropping them gives the same bytecode in practice: a ClassCastException would still be raised at the assignment if the layout ever held the wrong view type. I am keeping the typed LinearLayout locals rather than inlining the call into loadAd. That keeps the edit minimal and leaves the variable types as documentation. It also avoids depending on how the loadAd parameter is declared.

This is a sweep across all the sibling Twitter activities, not just this one. In the ones that inline the call into AdLoader.loadAd, the LinearLayout import probably becomes unused and needs removing. Here the local still uses LinearLayout, so the import stays. No new tests are needed. A successful compile and the existing screens still loading the list and ad are the check.